On the emulator game list, pulling to refresh often leaves stale games on screen. If page 1 returns no more items than are already shown, the old list stays. Also, a failed load-more wrongly shows the empty state while games are listed. Refresh should always show fresh results, and load-more failures should not blank the list.

Today the page-1 success path returns early when games is non-empty and games.size() >= data.size(). A refresh with an equal or smaller result is therefore thrown away, and the RecyclerView keeps the old data. The early return also skips whatever follows in the callback, so probably no notify happens and the refresh indicator may not be completed there either; that still needs a check. I'll drop the guard so page 1 always clears games and refills it from data. Later pages keep appending as before.

In onFailure only loadMoreComplete is called, so a failed pull-to-refresh leaves the spinner running. I'll call refreshComplete as well. Right now handleEmptyResult runs on every failure, including when page > 1 and the list already has items. I'll run it only when page 1 fails. A test should check that a page-1 refresh with the same count replaces the items, and that a page-2 failure decrements page and leaves the list visible.